The adapter for the horizontal strip of Tour cards keeps the notice id it reports on each card click in a field named `id_2`. The name says nothing about what the value is, which makes the click-counting path harder to read and maintain. Give the field a name that says it holds the notice id, with no change to behaviour.

Today `HomeNoticPoiListImageAdapter` stores the value from `setId` in a package-private int `id_2`. The click listener passes it to `((BaseActivity)mContext).onNoticeClickCountUp` before opening the card's url in `WebviewActivity`. The field's only job is to be the notice id whose clicks are counted, so I'll rename it `noticeId`. I'm leaving the `setId` signature alone, because callers use that name and renaming the public method would spread the change into other files for little gain. The class Javadoc and the inline comment both mention `id_2`, so they need updating too. Otherwise they would point at a field that no longer exists.

Behaviour stays the same. The field still defaults to 0 until `setId` is called, and the cast to `BaseActivity` still throws if the context is anything else; the comment keeps saying so. Because the field is package-private, something in the same package might read `id_2` directly, so I still need to check that before renaming. No new test is needed beyond confirming that a click after `setId` reports the same id as before.